The global search filter controller, like several of its sibling search-filter and presenter classes, no longer matches the current search model and logs through an unclear helper instead of the project's normal logger. It should build against the current search-scope model and log errors readably, with its behaviour unchanged.

GlobalSearchController imports SearchContext from the core search models and logs publish failures on valueRelay through `a_2.c(it, ...)`, an unclearly named helper imported from `d.a`. The model type it needs is now probably SearchScope, so the import has to point there. Renaming every SearchContext use in the file would spread edits across the controller's body. Instead I alias the import (`SearchScope as SearchContext`), so the rest of the file keeps its existing name. FilterComponentDelegate and FilterComponentPresenter need the same alias.

For logging, I switch to Timber. The error consumer on valueRelay calls `Timber.e(it, ...)` with the same message, "GlobalSearchController publish exception", so the throwable and text stay as they were. The same swap applies in the delegate, fragment and other presenters. Where the old helper was used for debug messages, as in the delegate and presenter, those become `Timber.d`. I should confirm that every aliased use of SearchContext works with SearchScope's members. A test should check that an error on valueRelay gets logged with that message and does not reach handleEvent.